Saving the poster from the poster dialog does not put the picture into the phone's gallery on Android 10 and later. The toast still says the save worked, but the image never shows up in the Pictures or gallery apps. Older devices behave correctly. The fix should make a saved poster appear in the device's picture collection on every Android version. If the image cannot actually be written there, the user should be told the save failed rather than shown a success message.

The save method in PosterDialog writes the bitmap to a File. It then inserts a MediaStore row whose MediaStore.Images.Media.DATA column points at that file's absolute path, sends a media-scanner broadcast and toasts "保存成功". From Android 10 (Build.VERSION_CODES.Q) the media store ignores _data for inserts, so the row has nothing behind it and the gallery never gets the picture. I could try to make the file path work with legacy storage flags, but that path is going away. Instead, on Q and above I give the row a DISPLAY_NAME taken from the file name and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus "/sunschool". Then I open an output stream on the returned uri and compress the same bitmap into it as PNG, so the store holds its own copy.

Below Q the old behaviour stays, with DATA set to the file path. The local file is still written on every version, and file.getPath() is still returned. If writing through the stream throws an IOException, I toast "保存失败" and return null, which is the same failure signal the method already uses. When insert returns a null uri I skip the copy. The broadcast still goes out afterwards, as before.

A test should save the poster on an API level of Q or higher. It should check that a PNG row exists with the expected name and relative path and that the method returns a path.